SettingsTest and BackgroundWorkTest each build their own "let every queued AsyncTask finish" step, with the same code written twice. Any test that needs to wait for background work should have one shared way to do it, so the copies cannot drift apart and new tests stop adding more.

In SettingsTest, the map-data-update test clicks actionMapDataUpdate and recreates the activity. It then queues an empty AsyncTask and calls waitFor until that task's status is FINISHED, and only then checks for the ProgressDialog. BackgroundWorkTest already has this same step as a package-private settle() helper. Both classes extend AppTest, which also holds waitFor, so the natural move is to put settle() on AppTest as a protected method, delete the copy in BackgroundWorkTest, and call it from SettingsTest. SettingsTest then no longer needs its AsyncTask import, and AppTest gains one.

The helper keeps the same meaning as before: it lets every AsyncTask queued so far finish. The trick probably relies on AsyncTask's default serial executor, so a task queued last finishes after the earlier ones. If a test runs tasks on a parallel executor, this no longer holds, and that needs a look. The dialog assertion stays as it is. The test should still show that a ProgressDialog is up after the screen turns mid-check.